When a game calls buy on one of the store bridges before that store's helper has been started, the result path dereferences a callback that has not been set yet, so it throws instead of reporting. The same risk applies to the initialization results. A store's results that arrive while no callback is registered should not crash the game. They should be dropped and logged with enough detail to trace them, such as the error or the payment info. Games that call in the wrong order should keep running.

Today every outcome in StoreIabHelper goes straight to the `callback` field. That covers onInitializeError, onInitializeSuccess, onPurchaseSuccess, and onPurchaseError from `end`. The field is probably only assigned when the helper is started. A buy issued before that, for example on the RuStore wrapper right after setGameObject, probably still reaches `end` with some error, and calling onPurchaseError on a null callback throws. PayEagle reporting runs before the callback call, so the analytics side is already fine. Only the hand-off to the bridge breaks.

I want one private funnel that all four outcome sites go through. It takes the call to make on the callback, a short description of what was being answered, and the payment trace where there is one. If a callback is set, it invokes it. Otherwise it logs an error through KGLog with logTag and drops the result. Putting a null check inline at each site would repeat the same logging four times, and the sites would drift. Because I want the same payInfo object both in the log and in the PayEagle.payEnd call, I build it once in the success path and in `end` and pass it to both. That keeps the logged trace and the reported one identical. The init paths have no payment, so they pass null as the trace and the error or a "products" label as the description.

I'm not queuing dropped answers for later replay. A purchase result delivered after a later startHelper would confuse the game more than it helps. The bridge test should call buy on the RuStore wrapper before its start and assert that nothing is thrown. After that, the existing flow should still start each bridge with its products, and an unpaid buy should still end cancelled.